When the video tab's view is recreated, for example after navigating away and coming back, its pages get out of step with the ones actually on screen. Returning from the image browser then fails to reach the visible screenshot page, so the return transition and scroll misbehave. The tab should keep working across view recreation.

Right now the view setup in VideoFragment always appends a RecordScreenFragment and two ScreenshotFragments to the `fragments` field. This runs on every view creation, but the field outlives the view. After a recreation the list therefore holds six entries, and the last three are fresh instances. The pager is built on getChildFragmentManager and probably restores the pages it already made, so those new instances are never attached. onActivityReenter relies on index 1 being the screenshot tab, and index 1 is still the original, attached page only because nothing is ever removed. The list keeps growing, and the appended instances at later indices stay detached.

I'll add the pages only when the list is empty, so a recreated view reuses the instances the pager restores. Clearing the list and re-adding would look tidier, but it would point index 1 at an unattached fragment, which is worse. Looking the pages up by tag in the child manager would also work, but it is more machinery than the problem needs. The order must still match video_tab_menu. A test should recreate the view and check two things: the list still has three entries, and index 1 is the screenshot page that is actually displayed.